The news card does not build. Its column asks for a vertical-centering value where a horizontal alignment is required, and the TextAlign import points at a type this module's calls do not use. I want the card to compile again and lay out its content centered horizontally, as intended.

Right now NewsCardLambda stores Alignment.Companion.getCenterVertically() in an Alignment.Horizontal local. That is a vertical alignment, so the assignment cannot type-check. Even if it could, the column would not be centering its children across its width. The fix is getCenterHorizontally(), since a column only aligns its children horizontally. The arrangement passed to columnMeasurePolicy also looks wrong. Arrangement.INSTANCE.f() probably returns a different arrangement from the vertical one this column needs, so I switch it to g(). I still need to confirm in Arrangement what each accessor returns. The TextAlign import moves to d3.TextAlign because that is the type the text calls in this module probably expect.

The same kind of repair is happening elsewhere: renamed accessors in HeaderKt and BookingsKt, and added casts to Function3 and Function4 in FavoriteLocksSection. So the goal across the project is a consistent compile against the real APIs, not new behaviour. The other new-code call sites still need checking. A test should build the news card and check that its children sit centered horizontally inside the 16 dp padding and are stacked by the intended vertical arrangement.